The tool registry points each editor tool's icon and label at resource holders whose names (`c`, `g` under an unclear `com.d.a.a.a.a_2` package) say nothing about what they hold. It also takes its tool types from the old tools class. That makes the tool bar hard to read and maintain, and it ties the registry to classes the project is moving away from. The tool list should refer to icons as drawables and labels as strings from the library's resources, and use the current tool type definitions. The same twelve tools must keep the same order and the same icons and labels.

Right now `ToolRegistry.tools` is one static array of twelve `ToolInfo` entries: borders, effects, stickers, text, background, crop, adjust, feedback, rate, more frame, overlay and tutorial, in that order. Each entry pairs a `ToolType` from `EditorTools.ToolType` with an icon id from a class `c` and a label id from a class `g`. Both come from a package whose name is unclear. From the field names, `c` holds drawables such as `orion_tool_ic_frames` and `g` holds strings such as `feather_borders`, but the class names say none of that.

What I want is for each entry to name its resource type directly. Icons become `R.drawable.*` and labels become `R.string.*`, from `com.photoeditor.library.core.resources.R`. The tool type moves to `ToolSet.ToolType`, a small enum holding every constant the registry uses plus `FILE_PICKER`. I'll keep every resource name as it is: `orion_tool_ic_frames`, `orion_ic_tool_more_frame`, `orion_tool_ic_tut`, `feather_more_frame` and the rest. That way only the access path changes, not which asset a tool shows. I'll also leave the array order exactly as it is. The comment on the array says the array order is the tool order and that each type appears once, and other code probably relies on that.

One alternative is to keep `c` and `g` and just add comments, but that leaves the registry depending on classes nothing else should need. Another is a lookup by name at runtime, but that gives up compile-time checking of each id. Plain `R` references keep both the readability and the checking.

There are a few edge cases. `CROP` sits in the registry while the editor's bar order, as the tests describe it, leaves it out. `FILE_PICKER` exists in the enum but has no registry entry. Neither should change here. The bar's own order (borders, effects, stickers, text, overlay, background, adjust, tutor, rate, more frame, feedback) is built elsewhere and looks its tools up by type. The registry only has to supply an entry for each of them. Every other place that imports `EditorTools.ToolType` or the `c`/`g` holders needs a look and a switch as well, or the build will split between two tool type enums.

A test should load the registry and check that every tool on the bar has an entry. For each one, it should inflate `orion_tool_item`, set the label text and icon resource, and assert that the text is non-empty and the icon decodes to the expected drawable type. It should also pin a couple of exact labels, "Frames" for `BORDERS` and "Tutorial" for `TUTOR`, so that a swapped string id cannot pass unnoticed. An activity-level test should confirm that the bar shows the tools in the expected order and opens on borders.